In the purchase screen's binding class, the field-change handlers and the locals in executeBindings carry names that do not match the view model properties they track. The handler for local id 5 is called onChangeSearchKeyword, yet it watches the title text. The handler for id 1 is called onChangeCount, yet it watches the sort index. Anyone reading or debugging the binding is misled about which observable drives which view. Names should follow the view model getters, consistently with the sibling binding classes, and runtime behaviour must not change at all.

Today onFieldChange routes each local id to a handler, and each handler sets one dirty bit that decides which block of executeBindings reruns. The names have drifted away from the data. Local id 1 is registered with viewModel.getSortIndex(), but its handler is onChangeCount and the locals are viewModelCount and viewModelCountGet. Local id 5 is registered with viewModel.getTitleText(), but its handler is onChangeSearchKeyword and the locals are viewModelAdapterText1 and viewModelAdapterTextGet. Local id 9 is registered with viewModel.getStatusLabel(), but its handler is onChangeHintText and the locals are viewModelHintText1 and viewModelHintTextGet. The handler for id 7, which sets 0x80, is called onChangeAdapterText. So the same observable goes by two or three unrelated names within one file.

The cause is that the names were never tied to the getters, so they mean nothing about what is actually observed. The comment above the switch already has to warn that the bit decides what reruns, not the handler's name. That warning is a symptom of the problem. My fix is to name each handler onChangeViewModel plus the property, and to name each local after the getter: viewModelSortIndex, viewModelTitleText, viewModelStatusLabel and their Get values. The handler for id 7 becomes onChangeViewModelKeyword. I still need to confirm which observable is registered under id 7 before I settle on that name. The parameters follow the same pattern. This matches what I am doing in the audio, audio-merchant and plain commodity manager bindings, where the same observables get the same handler names.

I could fix only the comments, or only the switch cases, and leave the method names alone. That would keep two vocabularies alive, which is the very confusion I am trying to remove. I prefer a pure rename across the switch, the handler declarations, the locals, and their uses in updateRegistration and the setter calls. It touches nothing else.

Behaviour has to stay identical. Every local id keeps its case number, every handler keeps its bit (0x2, 0x20, 0x80, 0x200), and every mask test in executeBindings stays as it is. Those tests are 0xc02 for setSortIndex on searchInput, 0xc20 for the infoText setter, and 0xe00 for the summaryText setter. The casts in each case stay the same too: ObservableInt for id 1 and ObservableField<String> for ids 5, 7 and 9. I fix the comment above the switch so it names onChangeViewModelTitleText for id 5. The handlers are public final, so anything outside this class that calls onChangeCount, onChangeSearchKeyword, onChangeAdapterText or onChangeHintText would stop compiling. I still need to search the project for such callers before I rename. Some remaining inline comments still mention count, adapterText and hintText, and I should look at whether they are worth aligning too.

The other binding classes change the same way, each with its own id layout. In the audio binding, for example, id 5 maps to total price and id 6 to title text. So I must not carry id-to-name mappings over from this file. In each file I map names from that file's own registration calls.

A test should pin down that the routing is unchanged. Changing sortIndex should reach BindingAdapters.setSortIndex on searchInput. Setting titleText should update infoText. Setting statusLabel should update summaryText. A change on local id 7 should still mark 0x80. Calling onFieldChange directly with each local id and fieldId 0 should return true and raise exactly the bit it did before. A compile check across the module should confirm that no caller still uses the old handler names.